In DisposableGroup, the constructor parameter is named `set` and the loop variable in the pending-disposal loop is named `toket`. Neither name says what the value holds. They should read as the disposables they are, so the class is easier to follow and maintain, with no change in behaviour.

Right now the constructor takes a Set called `set` and stores it in the `disposables` field. The loop over the pending list's items, up to its size, asks each DisposableFactory to create a Disposable. It keeps that value in `toket`, removes it from `disposables` and then calls dispose on it. The odd name `toket` is unclear, and `set` names the type instead of the role. I'll rename the parameter to `disposables`, which matches the field it fills. That is why the assignment needs `this.`, and it already has it. I'll rename the loop variable to `disposable`.

This is purely a rename of a local variable and a parameter. The public fields and signatures stay the same, so callers are unaffected. Other files probably get similar tidying, and I'll check those on their own. The order of remove and dispose stays as it is. Existing tests should pass unchanged. If anything needs pinning, it is that every pending factory's product is removed from the set and disposed.